Several fragments declare their mutable Compose state fields, such as `isDismissed`, with a project-local `runtime.SavedState` type. The fields are created with `mutableState(..., structuralEqualityPolicy())`, so they should be typed as the standard Compose `MutableState` they really are. That lets callers use normal `.value` access, and the stray type should stop being used in these fragments.

Today `ClaimWriterPromoFragment.isDismissed` is declared as `runtime.SavedState`, but it is built by `StateBuilders.mutableState(false, structuralEqualityPolicy())`, which takes the standard Compose equality policy. The declared type does not match what the builder is meant to produce. Call sites in sibling fragments, such as `ClaimWriterFlowFragment`, go through `setValue(...)` on `SavedState` rather than the usual property syntax. I retype the field as `androidx.compose.runtime.MutableState<Any?>` and swap the import. I use `Any?` rather than `Boolean` because the builders are probably untyped and return a raw state, so a narrower generic might not compile without casts. I still need to check what `mutableState` actually returns.

The same retyping goes across the other fragments that use this pattern, `ClaimWriterFlowFragment` and `ReferralLinkFragment`. In `ClaimWriterFlowFragment` the `setValue(x)` calls become `.value = x`. There the Compose type has to be written fully qualified, because `runtime.MutableState` is already imported. Any remaining `SavedState` references elsewhere still need a look before the type can go. This file has no writes to `isDismissed` in the lines I'm touching, so only the declaration changes. A test should check that toggling `isDismissed.value` recomposes the promo and that its initial value is `false`.